The activity registry in AppManager keeps open activities in a `Stack`, but nothing ever pushes, pops or peeks it. It is only added to, removed from, iterated and cleared. I want it held as a plain list so the code says what it does, without changing any behaviour.

Today AppManager holds its activities in a `java.util.Stack` field named `activityStack`. `addActivity` appends to it and `removeActivity` removes by object. `AppExit` copies it into an `ArrayList` before calling `finish()` on each activity, so that callbacks which remove entries do not break the loop, and then clears it. No stack operation is used, so the type and the name suggest a last-in-first-out order that nothing relies on. `Stack` also brings `Vector`'s synchronization, which only implies thread-safety that the lazy singleton does not otherwise provide.

I will declare the field as a `List<Activity>` backed by an `ArrayList` and rename it `activities`. I will also swap the `Stack` import for `List`; the `ArrayList` import stays. Insertion order, removal by object and the copy-then-finish loop all stay exactly as they are, so no callers change. A test should confirm that `AppExit` still finishes every registered activity and leaves the list empty, even when `finish()` calls `removeActivity`.